In the news list screen's tab setup, the CommonNavigator is held in a local named commonN2. The name is cryptic and hints at a second navigator that doesn't exist. It should carry a plain, descriptive name so the indicator and pager wiring is easier to read. Behaviour must not change.

In NewsListFMActivity, after tabTitles and fragments are filled from the loaded items, a CommonNavigator is built, given a TabAdapter over binding.viewPager and tabTitles, and set as binding.indicator's navigator. Then ViewPagerHelper.bind links the indicator and pager. The local holding the navigator is called commonN2. What the "2" means is unclear, and it reads as though a first navigator exists somewhere, so a reader has to stop and check. It only lives for three statements, so a plain name like navigator says all that's needed. I could inline the constructor into the assignment instead, but keeping the local makes the adapter setup readable.

This is a rename of a local only. The construction, the adapter arguments, the indicator assignment and the bind call all stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. A test adds little. At most, confirm that the tabs still show the titles and still follow swipes on the pager.